The two static methods in GroupJoinLoadingDialog that build the join-group dialogs, showGroupDivideLoading and showGroupDivideSuccess, name the inflated root view `inflate`. That is the name of the LayoutInflater call that produces it, and it says nothing about what the value is. It also makes the close-button and countdown code harder to read, since both look up children from it. I want the local renamed to something descriptive in both methods, with no change in behaviour. This is part of a wider readability cleanup that is also renaming vague identifiers in other UI classes.

Both methods work the same way. Each inflates a layout (liveui_dialog_join_group_loading or liveui_dialog_join_group_success) into a local named `inflate` and hands it to an AlertDialog.Builder. After show(), each sets the window to 270 by 185 dp. The close listener on R.id.iv_close is wired through that local. An anonymous Runnable on mainHandler reads it again on each tick that does not dismiss the dialog, to update R.id.tv_count_down. The success variant also sets R.id.tv_title from the same local before creating the dialog. So the one local is read from several scopes: the method body, a lambda and an inner Runnable.

Nothing is broken. The problem is the name. `inflate` reads like a verb and matches the method that produced it, so `inflate.findViewById(...)` looks at first like a call chain and not a lookup on a view. I'm choosing `contentView` because the value is the dialog's content view: it is passed to setView and owns every child the methods touch. This also fits the other renames in this cleanup, such as `view` becoming `eyeFilterView` and `mName` becoming `nameText`, where a generic name is replaced by one that says what the thing is.

The code suggests larger options. Both methods repeat the same inflate, build, show, resize, close and countdown sequence, so a shared helper would be natural. The lookups could also go through the dialog's own findViewById, or through a binding class. I'm leaving those alone. Extracting a helper would change the structure of the countdown logic and the lambda captures, and would need its own review. This task is only about readability, so a rename that touches the same expressions and nothing else keeps the risk close to zero and the review trivial.

The main edge case is capture. The lambda and the anonymous Runnable can only use the local if it stays effectively final. Renaming does not change that, but I have to rename every use, including the ones inside the Runnable's run(). If I miss one, the build fails rather than running with wrong behaviour, so the compiler checks that I got them all. The success dialog still needs a non-null currentGroupInfo, as its comment says. I'm not changing that here; it needs separate treatment. I also have to be careful not to touch the static fields loadingDialog and loadingSuccessDialog or the dismiss helpers, because their names are separate from this local.

No other part of this class depends on the local's name, since it never escapes either method. Callers in GroupClassRoomActivity are unaffected because both signatures stay the same. The other files in the cleanup need their own matching renames, and the R2-based @BindView changes go with them, but none of them interact with this class.

A test should confirm that behaviour has not changed. After showGroupDivideLoading, the dialog is showing, the countdown text updates on each tick, and tapping iv_close dismisses it. For showGroupDivideSuccess, the title shows the visitor or non-visitor text with the group name, and the dialog dismisses itself when its countdown ends. Any test that already covers these flows should pass unchanged. A clean compile shows that every use of the old name was updated.